The job detail screen's list of construction jobs for an inspection task comes back untyped and is force-cast into construction jobs. It should be parsed directly as a list of construction jobs, so the view gets real job objects rather than a fragile unchecked cast.

Right now `getConstructJobs` requests the jobs endpoint as `Any` through `JsonCallback<Any>`, then casts the body to `Base<*>` and its `response` to `List<ConstructJob>`. That cast is unchecked. The callback has no concrete element type to parse into, so the list probably holds generic map objects rather than `ConstructJob` instances. The cast would then pass quietly and fail later, wherever the view touches a job's fields. The fix is to type the request and callback as `Base<List<ConstructJob>>`, so the parser has the full generic type and `onSuccess` can read `response.body().response` with no casts. I'll keep the same URL, loading dialog and `view.onJobsGot` call.

The same untyped pattern exists in `ConstructItemImp`, which hits the same endpoint and reads `job.name`, so I'm changing it in the same way. I still need to check that `JsonCallback` picks up the full generic type from the anonymous subclass. I also need to see how a null `response` field is handled. A test should feed a sample jobs payload and check that `onJobsGot` receives real `ConstructJob` objects with their fields filled.